The video save fragment's factory takes its list under a parameter named for photos, even though it holds videos and goes under the video key. The doc comment has to explain away the mismatch. The name should say what the argument is, so readers and callers are not misled.

Right now getInstance in SaveVideoFragment takes listPhotos and puts it into the arguments bundle under SaveKeys.SAVEING_VIDEO_KEYING. Nothing is broken at runtime. The name is just wrong, and the KDoc spends a sentence on it ("named listPhotos but is stored under the video key"). The cleanup is to rename the parameter to listVideos and cut the comment back to the one thing that still matters: the key must match the one read in initializeViews. I'm leaving the key constant's odd spelling alone, because renaming it would touch the reader side as well.

Callers that pass the list by position are unaffected. Any call site that uses the named argument listPhotos = would stop compiling, so that needs a check. SavedVideoFragment.getInstance has the same photo-named parameter, and renaming it at the same time keeps the two consistent. Tidying local names like viaa and i there, and savePhotoFragment in SavePhotoFragment, fits the same pass. No behaviour changes, so a build is enough to confirm it.